The transactions list screen still hooks into the shared posted-task runnable through a screen-specific target interface. That runnable is being narrowed to the fixed task types it was built for, and that interface goes away. The screen must stop depending on it, so the project builds and shows loaded pages as before.

Today TransactionsFragment implements DispatchRunnable.Target. Its onDispatchedRun takes a mapped page, which the comment ties to RefreshTransactionsCoroutine. It first submits the current list without the ListItem.Spinner row, then submits the argument cast to a List of ListItem. It clears scrollListener.loading and sets the adapter's stateRestorationPolicy to ALLOW. DispatchRunnable is changing so that each type casts its target and argument to fixed parameter types, and the Target interface with its generic case goes away. LinkedCCAccountsFragment, UserAddressFragment and CryptoWithdrawAmountFragment are dropping their matching FeedTouchListener and CheckedChangeListener targets in the same way. So I drop the interface from the class declaration, delete onDispatchedRun, and remove the DispatchRunnable import.

The risk is losing the page-ready behaviour. I still need to check where a mapped page reaches the adapter after this, probably the coroutine path launched in this fragment. I also need to confirm that the RecyclerView and ListItem imports are still used elsewhere in the file. A test should pin down that a loaded page replaces the list with no spinner row, that the scroll listener can load again, and that state restoration is allowed afterwards.